The WelsaRia test dialogs still call shared helpers by their old names. Bundle parcelable lookup, debounced click listeners and the CompletionViewModel package have all been renamed or moved in the shared libraries. The help test dialog needs to build against those current APIs and behave exactly as it does today. It should still show the title and description and dismiss on OK.

The help dialog reads its screen with BundleUtils.getParcelable under the "convey_dialog" key and wraps that in requireNotNull. It binds views from contentView and wires the OK button through ClickListeners.setOnDebouncedClickListener. The shared code now exposes BundleCompat.getParcelableCompat and ClickListeners.setThrottledClickListener, so I swap the import and both call sites and keep the same arguments. I am not adding wrappers or aliases for the old names; those would only preserve names that are going away. The call order appears to be unchanged, so the lambda-then-view form stays. I am assuming the throttled listener gives the same guard against repeated taps, and I should check that before relying on it.

contentView is apparently nullable in the current base class. The binding lambda now calls requireNotNull(contentView), so a missing view fails at that point rather than being passed on as null. The exit dialog needs the same treatment. It also moves CompletionViewModel to its new package, uses the new scope.get argument order, and calls renamed presenter methods. A test should pin down three things: the screen is read from "convey_dialog", the title's first character is title-cased, and tapping OK dismisses the dialog without reporting anything.